The SCTP test only checks that a stack whose own URI is SCTP gets as far as the JDK's SCTP call when it starts listening, and that a refusal is reported as an IOException. Nothing checks the outgoing side: connecting to a peer configured with an SCTP URI could fail in class lookup or reflection and no test would notice. I want the connecting path covered the same way. A reflection failure, including a bad argument, should fail the test, while a real kernel refusal or a successful connection should pass. The shared checks should not be duplicated.

Today `SctpTest` has one test. It builds a `DiameterStack` whose own URI is `aaa://sctp.test:` plus a free port, with 127.0.0.1 as its address, and then calls start and stop. If an IOException comes back, the test prints the stack trace and asserts two things. The trace must mention `com.sun.nio.sctp` and `SctpListener`. It must not mention `ClassNotFoundException`, `NoSuchMethodException` or "wrong number of arguments". That covers only the listening path. The outgoing connection to an SCTP peer goes through its own code, starting from `ConnectionFactory.createConnection`, and no test proves that it reaches the JDK's SCTP classes rather than failing while it looks them up or invokes them.

First I pull the stack setup into a static `sctpStack(uri)` helper so both tests configure it the same way, with the URI as the only difference. I also move the trace checks into `assertReachedSctp`. It asserts the refusal came from the SCTP call itself and returns the trace text, so a caller can add its own checks on top. While I'm there I add `IllegalArgumentException` to the forbidden markers. A reflective call with mismatched argument types would surface that way, and it is exactly the kind of wiring mistake this test is meant to catch. The listening test keeps its extra check for `com.sun.nio.sctp` and `SctpListener` after calling the helper.

For the connecting test, the stack's own URI should not need SCTP, so I build it from `Nodes.uri("tcp", ...)`. That way any SCTP failure comes from the peer side and not from the stack's own listener. I add a peer `aaa://peer.test:` plus another free port at 127.0.0.1 through `addPeer`. I look up its peer info through `stack.peerManager.getPeerTable().getPeerInfoFromURI(new DiameterUri(peer))` and pass it to `ConnectionFactory.createConnection` with a null third argument, closing the connection if one comes back. I still need to confirm that null is acceptable there and that the peer table is filled in without starting the stack.

On the edge cases, nothing listens on the peer's port. Even where SCTP works, the connect may therefore fail with an ordinary IOException. The trace of that failure probably won't name the listener class, and it may not reliably include a specific SCTP frame either. So for this test I only assert the absence of reflection and class-lookup failures, not the presence of SCTP names. Where the kernel refuses SCTP, the IOException should come straight from the JDK call. If the connection succeeds, the test just closes it and passes, and the class comment should now say that the calls simply succeed where SCTP works. Exceptions other than IOException propagate and fail the test, which is what I want.

The test should pin down three things. Both listening and connecting reach the JDK SCTP API. Any refusal arrives as an IOException. And none of `ClassNotFoundException`, `NoSuchMethodException`, "wrong number of arguments" or `IllegalArgumentException` appears anywhere in its causes.